The order confirmation screen still calls helper APIs under their old names. Other screens in the app are being moved onto one consolidated set of helpers, so this screen should follow. The affected calls are the highlight-text builder that formats the pay-before and pay-after notes, and the analytics call that logs the use-balance switch. The screen should build the same highlighted notes with the same colours and log the same events and parameters. It must not be left behind on API names that are going away.

This activity uses two helper APIs. It builds the payment-time notes with HighlightBuilder.of(text).replace("{}"), then sets highlightColor 0xffe6454a and textColor 0xff999999. It does this for the before-start note and, depending on cityPriceMode, for one of two after-done notes. In setUseBalance it calls AnalyticsHelper.onEvent with the event key "UMENG_ORDERCONFIRMATION_USEBALANCEPAY", a "使用我的余额" attribute, and "打开" or "关闭". Elsewhere in the app, calls are being moved onto AnalyticsHelper from com.dortefen.huoyun.constants. Attributed events there go through onEventWithParam, and plain onEvent is used only for key-only events. This screen's four-argument onEvent call therefore needs to become onEventWithParam. HighlightBuilder's entry point and marker setter go from of/replace to from/delimiter.

I am keeping this a mechanical rename. I won't touch the surrounding logic. The ternary on cityPriceMode, the "{}" delimiter and both colour values all stay as they are, so the rendered text and the recorded events should not change. The event name and parameter strings stay identical, so existing analytics reports keep lining up. I could have added a small local wrapper to hide the new names, but that would add indirection for no gain.

Any other callers of HighlightBuilder.of/replace or of the four-argument AnalyticsHelper.onEvent probably need the same update, and that still needs a look. The imports in this file also need checking against the new packages. For testing, I would check that the highlighted ranges and colours in the pay-before and pay-after notes still match for both cityPriceMode branches. I would also check that toggling the balance switch logs the same event key and parameters for both states.